The easy picker's main view is hard to read and maintain. Its constructor relies on a support helper with an unclear name and a bare numeric argument, so nobody can tell at a glance that it is meant to force a left-to-right layout. Several calls it makes on its containers and divider also have names that don't say what they do: clipping to the visible area, hit-testing a point, recoloring, and hooking up hover handling. I want the picker to read plainly, keep its current behaviour, and stay left-to-right in every locale, because its ring geometry depends on that.

Right now the `EasyPicker` constructor calls `k0_2.C0(this, 0)`. I read it as setting the layout direction to 0, which matches the support library's LTR constant, but nothing in the name says so. I still need to confirm that it really is the layout-direction setter before I swap it. The rest of the class calls `applyVisiblePath`, `isInVisibleArea`, `updateColor` and `initAsPrimary` on `shadowContainer`, `primaryContainer` and `divider`. Some of those names hide what the call is for.

For example, `initAsPrimary` on `primaryContainer` does not tell a reader that the primary container gets a hover listener. `applyVisiblePath` does not say that it recomputes the clip region from the path that `setVisiblePath` just stored. I'm replacing the helper with `ViewCompat.setLayoutDirection(this, ViewCompat.LAYOUT_DIRECTION_LTR)` and giving the collaborators descriptive names: `updateClipRegion`, `isPointVisible`, `refreshColor` and `installHoverListener`. Keeping the pinned LTR direction matters. The picker works in angles measured clockwise from the right, and it places brushes on an arc. If it were mirrored in an RTL locale, touches would map to the wrong tools.

I could have left the old names in place and just added comments. But these methods are called in more than one place: the tap hit-test, the touch-down handler, `updateVisiblePath`, the brush visible-area callback, menu init and the night-mode refresh. A rename fixes all of those call sites at once. Renaming means the definitions in the container class and in `DividerView` change together with this file. Any other callers in the project need a look so nothing still uses the old names. A new geometry helper, `BrushToolManager`, arrives alongside this work. It is separate from these call sites, though, and I'm not routing anything through it here.

The behaviour should stay exactly as it is. On the brush menu, a tap inside the visible shadow area is still consumed even when no shadow tool is hit. A touch-down still records `touchInShadow` from the same point test, so only gestures that start in the shadow area can scroll. The divider is still recolored when it is first created and again when the colors are refreshed, before the background fill color is reread. The visible path is still set before the clip is updated, and then `invalidate()` follows.

Tests should pin down a few things. The picker reports LTR layout direction even when the device locale is RTL. A tap inside the shadow area's visible region is consumed on the brush menu, and one outside falls through to the normal tools. A down event inside that region enables scrolling. After a night-mode color refresh, the divider's color matches the new theme.